The system helpers carry odd "2"-suffixed names, reboot2 and setTimeZone2, and the reboot log still says "AndroidUtils::reboot". Rename them to plain reboot and setTimeZone, and make the log name match the class, so callers read clearly and logs point to the right place.

SystemUtils exposes reboot2 and setTimeZone2. Each tries the system service first (PowerManager or AlarmManager) and falls back to a shell command. Nothing explains the "2" suffix, and the reboot log line names AndroidUtils, which is misleading when tracing logs. In MainViewModel, after the device is replaced, the code calls setTimeZone2 when the device has a timezone that differs from DeviceUtils.getTimezone(). That call has to move to the new name. I'm keeping the condition and the call order (before handleIntervalChange) exactly as they are.

This is a rename, not a behavior change. I won't add aliases or deprecated wrappers, because keeping both names would preserve the confusion. Any other callers of reboot2 or setTimeZone2 probably exist elsewhere and still need a search. RestartAndSystemTest switches to the new names. It should still check that one reboot is recorded and that the default TimeZone becomes "Asia/Tokyo".